Every pass that reads the current row from a table's UI, such as the current group, package, compiler or subscriber, has to cast the result to the row type by hand. This is noisy and fragile. The current-row accessor should return the row's own type, so that callers need no casts.

In CreateTestsGroupFromSelectedVersions, canStart first resets target and then calls CheckCurrent(Log) on the groups UI. It then assigns group by casting getUI().getCurrent() to Group, and the Group import exists only for that cast. The same pattern appears across many passes: dvmPackages, serverSapfors, sapforPackages, dvmRunTasks, compilers, subscribers, components and getTable(SapforSettings.class). Every one of them casts. The cause is probably that the UI accessor returns a general object type rather than one tied to the table's row class. I prefer giving the table and its UI a type parameter over adding a typed helper at each call site. That way the fix sits in one place and every caller benefits.

This file then needs two changes. The cast goes away, and the Group import goes with it because nothing else here uses it. Behaviour should not change. The CheckCurrent guard still runs before getCurrent(). The other passes need the same cleanup, and I still need to look at the table and UI classes, along with any raw or wildcard uses of them. The test I care about is simply that everything compiles and that choosing a group still fills target from the selected versions as before.